Across the integration tests, the waits for view-model events and repository flows use hard-coded timeouts. Most are 5 seconds, and a few punch tests use 10 seconds. Because these numbers are scattered, they are inconsistent and hard to tune on a slow or loaded machine. We want one shared wait budget that every such test uses, so waits behave the same everywhere and can be adjusted in a single place.

The security settings test confirms a password reset or a challenge-questions reset. It then runs a loop inside runBlocking with a literal withTimeout(5_000). The loop calls idleMain until the loaded state's reset state returns to Hidden, and then takes the first uiEvent. The same kind of literal appears in the login help, company pick, calendar shift detail, add shift, shift detail and stepped-up auth tests. The punch area map and punch-in tests use 10_000 instead. The budgets are duplicated and disagree with each other. The test-support package already provides awaitUntil and awaitValue, so a shared constant there, AWAIT_MILLIS, fits best. I will replace each literal with it and add the import. Making the timeout a parameter of each local nextEvent helper would still leave literals at the call sites.

I still need to look at how awaitUntil and awaitValue pick their own limits, and whether they should move to the same constant. One edge case is the punch tests. Whatever value AWAIT_MILLIS has, those tests lose their separate 10-second limit, so the shared value needs to be large enough for their repository flows. In this file, the change only swaps the constant and adds its import. The loop, the idleMain polling and the Hidden checks stay exactly as they are. The existing tests should pass unchanged, and that is the check that matters here.